The method that builds and logs install-state events for feature modules is hard to read. Its local variables have names that say nothing about their role: a bare abbreviation for the params builder, numbered copies of the module and task, a snake_case name for the retries-left value and a single letter for the configured retry count. Anyone tracing how `retry_count`, `scenario` or `language` end up in `df_pending_end` and `df_downloading_end` has to decode the names first. I want the method to read clearly while sending exactly the same events and parameters as it does now.

Right now `call()` builds an `EventParamsBuilder` named `fb`. Language-package modules, which are `SettingsBase` instances, get the scenario "language_package" and the locale's language when the locale is non-null. Every other module gets its own name as the scenario. The method then adds duration, new state, the retry flag and a retry count. The count is `retryInfo.retryCount - task.retriesLeft` when `retryInfo` is present and 0 when it is not. Event type 1 logs `df_pending_end`, type 2 logs `df_downloading_end`, and any other value logs nothing.

The logic is fine. The names get in the way. `module2` and `task2` are just second handles on `this.task.module` and `this.task`, and the numbers suggest they differ from the originals when they do not. `retry_offset` holds `retriesLeft`, and `i` holds the configured maximum, so the subtraction is hard to check against the comment above it. I am renaming these locals to describe what they hold: the params builder, the language module, the install task, retries left and the max retry count. I am not restructuring the code. I could fold the redundant second read of `this.task.module` into the `module` already in scope, or drop the null check, which an `instanceof` match already makes unreachable. Either would change the structure, though, and I want this to be a rename with nothing else in it. I am also leaving the Helios hook block around `getLanguage` alone.

Edge cases stay exactly where they are. A null locale still leaves out the language key. A missing `retryInfo` still yields 0. An event type other than 1 or 2 still logs nothing. The order of the subtraction matters, so I make sure the max count stays on the left and retries left on the right. That gives the same result as `i - retry_offset`. The argument order of `putLong`, `putInt` and `putBoolean`, value first and key second, must also stay as it is. All the names are local to `call()`, so nothing else in the project should need to change.

A test should pin down the params for both event types. For a `SettingsBase` module with a locale, the scenario is "language_package" and the language key is present. With a null locale, the language key is absent. For a regular module, the scenario is the module name. `retry_count` equals the configured count minus the retries left, and is 0 when there is no retry info. An unknown event type should log nothing.